The download status that documents report is off by one. Before any sync starts, one queued file already says "downloading". Once a download is under way, the badge sits on the wrong file. Every queued file should read "queuing" until it is actually fetched, and only the file in flight should read "downloading". The "Sync complete" notification should also say how many items are up to date and how many failed, not show fixed text.

The status lookup in DownloadManager2 takes the item's index in DownloadQueue and compares it with getPosition(). getPosition() is the queue's cursor, and next() moves that cursor past the task it hands out. So the item in flight sits one before the cursor. The lookup probably treats index equal to the cursor as "downloading", which has two effects. Before any next() call, the cursor is 0 and the first queued item shows as downloading. After one next(), it is the following item that is marked, not the one actually being fetched. The fix is to subtract one from the position, with a comment explaining that the cursor has already moved past the task. I would rather do that than change what getPosition() means, because other callers may rely on the cursor as it is; that still needs a check.

In DownloadTest, the early snapshot taken before sync changes to expect three "queuing" entries, with a message saying nothing is in flight yet. I add a wait until getPosition() is 1, then sort the statuses of b1, b2 and gone and expect exactly one "downloading" among two "queuing". That pins down the off-by-one from both sides. The completion notification now formats counts, so its text should read "2 items up to date, 1 failed." here. SyncTest has to format the same string resource with 1 and 0.